When the system ends the app's process while the user is away from the main screen, and later recreates the main screen in a new process without saved state, the Application starts fresh and its config has not been loaded. The main screen should notice this, send the user back through the splash (clearing the task), and the splash should sign in again with the remembered password, show the banner, and reopen the main screen with the stored market. This case must not fail. It also needs a test.

In ConfigManager the disco validity check requires a stamp that reports valid, a matching versionCode, and this.configUrl.equals(discoExpireTime.getConfigUrl()). The comment there already says configUrl must be non-null because equals is called on it. In a new process where a screen starts before the splash, configUrl has probably not been set yet. The check would then throw on the null instead of reporting invalid, and the main screen's config check (BaseActivity.onResume, judging by the log I expect) could never route the user back to the splash. The fix is to compare with java.util.Objects.equals. A null configUrl then makes the check fail like any other mismatch, and the comment should say that a configUrl not yet set fails too. I prefer this to a guard for null earlier, because it keeps a single rule: the stamp is valid only for this URL.

To check the whole path I want a StartTest case. It reaches the main screen with StartProgram.toMainScreen("demo", "demo123"), then pauses and stops it. It fakes a new process with ShadowProcess.setPid on a different pid and runs Application.onCreate again. Then it rebuilds MainActivity from the same intent with Robolectric.

The test should confirm several things. The rebuilt activity finishes, and the next intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. Opening it and settling leads to BannerActivity and then to the main screen. The drawer title then reads "BIST", which shows the stored market was set. Since the splash's work is asynchronous, the test settles in bounded loops (up to 20 and 10 passes) until an intent appears. It also confirms that a log line ending in "-> CONFIG_NOT_READY" was written, so the restart is known to come from the config check and not some other path.